ICE candidates and the gathering-complete signal reported by the WebRTC peer connection observer do not reliably reach whoever collects the call controller's event stream. Every candidate and the completion event should reach collectors in order, without blocking WebRTC's callback thread.

Right now the observer pushes a Receipt for each ICE candidate, and SessionNotStarted.INSTANCE when gathering state becomes COMPLETE, by calling send on owner.events. But the controller exposes events only as a read-only SharedFlow from asSharedFlow, which offers no send. The backing _events is a private MutableSharedFlow with no buffer, whose emit is suspending. These observer callbacks are plain Java methods on WebRTC's thread and cannot suspend. I'll emit with tryEmit on the owner's _events, which means making it a @JvmField internal field so Java can reach it. With zero buffer, tryEmit would fail whenever a subscriber is not ready, so I'm giving it extraBufferCapacity of Int.MAX_VALUE.

That buffer lets tryEmit succeed for active collectors, but a slow collector makes memory grow. And with no replay, events emitted before anyone subscribes are probably lost, which still needs a look. The controller also moves to IdleState.INSTANCE and aliased imports. A test should fire many candidates from a non-coroutine thread and check that all arrive in order. It should also check that only COMPLETE emits SessionNotStarted, while every state is still logged.